The community test class still refers to "jobs 23-31" in its class comment and has divider comments such as "---- job 23 ----" and "---- jobs 31, 26, 30 ----" between its tests. Those job numbers mean nothing to someone reading the test suite now. Drop the job references so the comments describe only what the tests cover.

CommunityTest runs the comments, Q&A and community pages from the launcher through the real screens. Its class Javadoc contains "(jobs 23-31)". Before each group of tests there is a divider comment naming a job number or several, some of them out of order like "jobs 31, 26, 30". These labels are probably left over from how the work was split up. They don't describe behaviour, and a reader can't tell what they refer to. The test names already say what each test checks, for example gameDetailListsCommentsAndTakesALikeAndAReply or meOpensTheCommunityPageAndItsFootprints, so the dividers add nothing.

I'll take the parenthetical out of the Javadoc and keep the rest of the sentence. I'll delete the divider lines themselves. I could swap them for topical section headers instead, but the test names already serve that purpose, so plain removal is simpler. It's a comment-only edit. No test body, assertion or import changes, and there's nothing new for a test to pin down. The class only has to compile and run the same. Other test classes probably carry similar job markers and are worth a look for the same cleanup.